The booking row click listener still reaches directly into the view holder's click subject and the adapter's `listener` field. The holder and adapter now expose these members differently, so this listener breaks. It should reach them through their public surface and keep its click behaviour unchanged.

Today `onClick` logs through `holder.clickSubject.debug(...)`. It then flips `binding.checkBox`, stores the new state in `adapter.checkedItems` by position, and calls `adapter.listener.accept` with the position and a `Pair` of `details` and the checked state. The holder's click subject and the adapter's click callback are no longer plain fields visible from Java. That is probably because they became properties, and the callback is now named `onItemClickedListener`. So this Java class has to call `getClickSubject()` and `getOnItemClickedListener()` instead.

I leave `checkedItems` as a direct field read, since it is still reachable that way here. I also keep the toggle-before-put-and-accept order, because both calls depend on the post-click state. The sibling checkbox and row listeners need the same accessor switch. A test should click a row and check three things: the checkbox flips, `checkedItems` holds the new value at that position, and the callback receives the position with `details` and that same value.